The edit-image screen has three horizontal pickers: paint color, text color and typeface. Each one repeats the same tap handling by hand. The tapped item is marked as checked, then its value is applied to the paint or to the text field. Keeping three copies in step is error-prone, because a fourth picker or a change to the selection rule has to be made in every copy. The screen should keep behaving exactly as it does now, and the shared "tap selects, then applies" rule should be written in one place.

In the setup method, each adapter (GraffitiColorAdapter, ColorAdapter, TypefaceAdapter) gets its own setOnItemClickListener lambda. Each lambda calls setCheckedPosition(position) and then one of three effects: paint.setColor, etText.setTextColor or etText.setTypeface. After that, setUpList attaches the adapter to a horizontal LinearLayoutManager. The three blocks differ only in the view id, the adapter and the effect. The duplication exists because the checked-position step lives next to each effect instead of in a helper.

I plan a helper that takes the view id, the adapter and the effect. It installs the listener that checks the position, then runs the effect, and then calls setUpList. The adapters must share a type that has both setOnItemClickListener and setCheckedPosition. I'll accept BaseCheckPositionAdapter<?, ?>, since all three call those methods the same way. Whether each one actually extends that base class still needs a look before this compiles. For the effect, an IntConsumer is the natural fit because the only input is the position, and it saves defining a new interface. java.util.function requires API 24 or desugaring, so I should check minSdk or the desugaring setting. Another option is to push the listener into the base adapter, but that would tie adapter code to activity behavior. setUpList stays as it is because the helper builds on it.

The order of the two steps must be kept: check first, then apply. The initial values must also stay the same. Paint color and text color are still set from getItem(0) before any tap. Typeface still has no initial application. The listener's first parameter should get its own name, such as list, so it cannot be confused with the captured adapter. Each effect lambda still reads from its own concrete adapter, so getTypefaceAt keeps working.

A test should tap an item in each of the three lists. It should then confirm that the item becomes the checked position and that the paint color, the text color or the typeface changes to match that item. A second tap on another item should move the check mark.